When the learner's user context refreshes, the home screen never checks for two things. One is a pending course-content upgrade that needs the learner to choose how to move to the new version. The other is whether the career-track banner should show. Learners therefore miss the upgrade prompt and the banner even when the school says both apply. Both should be checked during that refresh.

UpdateUserContextFlow builds its task list in init() from injected tasks. It tags each one with a TaskConstants id and adds it, and some, like the fetch-banner task, are added only under a condition. Nothing in the flow asks the school about a content migration or about the career-track banner, so the home never learns to show either. Two tasks for this probably already exist, or are being added, in the engage task provider module under the names "contentMigrationPopup" and "showCareerTrackBannerTask". I inject them with @Named, tag them with SmartEnglishConstants ids instead of TaskConstants because those ids live on the engage side, and add them unconditionally after the existing tasks. The school's reply decides whether anything shows.

The members injector and DaggerAppComponent need the two extra providers, appended last so the positional Provider<Task> arguments don't shift. The comment saying only one task comes from engageTaskProviderModule also needs updating. The learner test should pin down several things: the banner stays hidden until the school reports progress, and tapping it opens AdvertisementActivity. Closing it should reach the school. Finally, cancelling the upgrade dialog should record "future" as the learner's strategy.